The adapter code in TctTimingActivity still casts every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them. The activities should look up their views without the explicit casts. The cleanup should be consistent with the other activities and should not change behavior.

In TctTimingActivity, the expandable-list adapter's getChildView and getGroupView look up tv1/tv2 and group_tv/iv1 on the convertView, and each lookup is wrapped in an explicit cast. Since the SDK's findViewById became a generic method returning T extends View, the compiler infers the target type from the variable declaration, so the casts do nothing. Lint reports them as redundant. I will drop them and keep the declared types TextView and ImageView so the inference still lands on the right class. I am doing this as part of the same sweep over the other activities, such as AutoNextsActivity, AutoDetailsActivity and EditDeviceStateActivity, and not suppressing the warning.

The runtime behavior does not change. A view id that points at the wrong type still fails with a ClassCastException at the assignment, exactly as before. This relies on the project compiling against API 26 or newer. That is probably already true, since other code in the project already calls findViewById without a cast, but it is worth checking. No new test is needed. A build plus a quick look at the timing list's group and child rows is enough.